Several views and helpers hold their lazily built values in a home-grown LazyValue2 wrapper, which duplicates what Kotlin's standard lazy already does. The lazy fields should use the standard Kotlin Lazy type, so the codebase has one lazy idiom and the custom class is no longer needed.

In TarotNextCardTimeIndicatorView, logoAnimation is a public final LazyValue2 that wraps a DeferredFactory. The comment says the animation is built on first read, at first attach, not in the constructor. SquareImageView, DashboardItemView, BioProgressBar, WidgetIntentHandler, ProfileSelectionSingleCardInPairView and CornerPathBuilder use the same wrapper. I want every one of them on kotlin.Lazy, created through LazyKt.lazy. That keeps deferred creation, and lazy's default mode is synchronized, so it should be at least as strict as the wrapper. I'm not certain what thread-safety LazyValue2 itself gives, so I'll check that.

DeferredFactory and the other initializers get passed straight to LazyKt.lazy. I still need to confirm they implement Function0, or the call won't compile. Callers that do getValue() on these fields keep working, since Lazy exposes getValue(). CornerPathBuilder's cast has to change to Lazy. Any remaining LazyValue2 imports or references elsewhere need a search. A test should check that the logo animation is not built until it is first read, and that repeated reads return the same instance.